The column picker in the query editor cannot be built: the base combo box asks it for its items before it knows its query panel, so construction fails instead of showing the operation's inputs. The picker should open without error and list the available inputs. It should also keep compiling against the updated operand-collection and target-field signatures.

Right now ColumnPicker.loadConstants goes straight to this.panel.owner.operation. The ConstantComboBox constructor calls loadConstants, so it runs inside super(...), before this.panel is assigned. That dereferences a null panel and construction fails. The same pattern affects TargetFieldSource, LeftOperandPicker, RightOperandPicker and FieldSourceModel, and I'm handling them the same way. In each one, loadConstants returns an empty list when the owner or panel is still null. The constructor then calls setConstants(loadConstants()) once the field is set. Changing the base class to load lazily would also work, but every subclass would then depend on that change. This way each class stays self-contained and the other pickers remain consistent with it.

Two call sites in this class also need adjusting to match signatures that probably changed elsewhere. The null second argument to ParamOperand.collectInputs is now cast to ParamOperand rather than String. getTargetField now builds SlpTargetDataField with (Boolean) null and (Long) null instead of two null Strings, and its comment changes from strings to settings. These casts still need checking against the actual overloads. A test should construct ColumnPicker with a real panel and check two things: construction does not throw, and the constants match the inputs of the panel owner's operation rather than staying empty.